The coroutine bodies in the ping-test code, including the one that stores a shown ping result in the recent-hosts history, are written against opaque short-named base types and methods such as Q5.h_2, O5.d_2, l() and n(). Nobody can tell from reading them that they are suspend lambdas or where each one starts running. They should be expressed in the standard Kotlin coroutine vocabulary, so they are readable and maintainable, with no change in behaviour.

PingChartContinuation currently extends Q5.h_2, takes an O5.d_2 completion, and overrides n(value) and l(completion, value). The body in n first calls D4.b_2.N(value). It then resolves the host with InetAddress.getByName and stores the result, and a host that does not resolve stays out of the history. g() builds a fresh instance through l() and runs n with the unit value K5.m_2.a. All of this follows the SuspendLambda pattern. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, type the completion as kotlin.coroutines.Continuation, rename n to invokeSuspend and l to create, and replace the first call with kotlin.ResultKt.throwOnFailure. The names map one to one, and the only thing that needs care is argument order. create takes (value, completion), but l took (completion, value), so every call site has to swap its arguments. g() is one of those call sites.

The same conversion goes into the sibling coroutines: PingResultCoroutine, PingResultUpdateContinuation, SpeedUpdateTask and NetworkScanStarter. Otherwise a mix of base types would remain. I'm keeping X5.p_2 and K5.m_2.a as they are, because replacing those reaches further and should be a separate step. A test should check three things. A resolvable host ends up in RecentHosts with its address. An unresolvable host is not stored. Reply times of "N/A" are kept as 0. Together these confirm that the body still runs after the argument swap.